DataStore reads and updates do nothing today, because the shared suspend worker has no steps for them. Reading the store's state under its lock, handling an update message, and having the write queue consume each queued update all fall through to the "no such case" path. What is wanted: a read runs its read call under the store's lock. An update applies its transform to the current data and writes the result. If the failed read that the update saw is still the current state, the store is read again first. Any other stored failure is rethrown. The write queue hands each message on to update handling.

SuspendWorker is one class that multiplexes many unrelated coroutine bodies through a `variant` number. Three places must agree on each variant: the list in `invoke` that re-creates the worker and starts it, the `when` that builds the copy with its captured values, and the dispatch that routes `label`-driven resumption to a body. Variants 7, 8 and 9 appear in none of them. So `invoke` for those variants falls to `else -> null`, and DataStoreCore's read, update handling and write-queue consumer never execute.

I'm keeping the existing shape instead of giving DataStore its own continuation classes. Every neighbouring feature, from stats refresh to playlist deletes to Firebase, already lives here as a variant. A separate class would need its own `create`/`invoke` plumbing and would break the pattern that `invoke` and the copy builder expect. Variants 7 and 8 get typed constructors that take a DataStoreCore plus a StoreRead or an UpdateMessage. This keeps call sites readable. The StoreState argument is accepted but not stored, and the copy builder passes null for it. Variant 9 can use the generic constructor with `first` set afterwards, like 6, 13 and 17. I need to confirm that the generic constructor puts `captured` where `consumeUpdate` reads the store (in `second`).

Each body is a small label state machine. `readLocked` hands a LockedRead, built with the store and the read call, to ScopeRunner.run and returns whatever comes back when resumed. `consumeUpdate` clears `first` before calling `DataStoreCore.handleUpdate`, so the message is not held across the suspension, and it returns unit at the end. `handleUpdateStep` contains the real decisions, all based on `cache.currentState()`:
- DataState: run the transform under `coordinator.lock` via a TransformWrite, using the message's transform and caller context, at label 1.
- FinalState: rethrow its stored error.
- StaleState: fail with the "This is a bug in DataStore" illegal-state message.
- ReadErrorState or UninitializedState: check identity against `update.lastState`. If they are not the same object, rethrow the stored error. If they are, run ReloadLambda through ScopeRunner at label 2, then fall through to the same transform at label 3.
- Anything else: Exhaustive.fail().

Edge cases deserve attention. The identity comparison with `!==` is deliberate: only the exact failed state the caller observed justifies a reload. An UninitializedState that is not `lastState` will be cast to ReadErrorState in the rethrow path. I should look at whether handleUpdate can ever see that combination in practice. The reload must only continue to label 3 when it did not suspend. When it does suspend, resumption at label 2 drops through to the shared transform tail. Labels 1 and 3 both simply return the locked write's result.

Outside this file, the class doc comment needs 7 to 9 described. CoroutineLambda needs case 25 for DataStoreCore's update, with a constructor whose context argument is not stored, and case 23 for the data flow. Both are presumably what TransformWrite and the data path rely on. I also need to check that the "5" passed into LockedRead selects the intended case there.

A test should pin down the following:
- A read returns the read call's result and holds the lock while doing it.
- An update on a DataState writes the transformed value.
- An update whose `lastState` is the current ReadErrorState reloads and then transforms.
- A different ReadErrorState, or a FinalState, rethrows its own error without transforming.
- `invoke` for 7, 8 and 9 no longer returns null.
- The queue consumer no longer references the message after it suspends.